The chapter list adapter and the main activity's key touch handlers carry small bits of dead or redundant code that linters flag and that make the code harder to read. Tidy these up so the code is cleaner without changing what users see.

In the chapter adapter's bind code, the badge letter comes from title.toString().charAt(0). The toString() call is redundant because title already supports length() and charAt(). getItemViewType stores NORMAL in a local viewType and then returns it, so the variable adds nothing. I'll call charAt(0) on title directly and return NORMAL straight away. The emptiness guard on title.length() stays, so charAt(0) still never runs on an empty title.

The same cleanup applies in MainActivity. Each key's onTouch listener declares a Character target ('A', 'B', 'C', and so on) that nothing reads. I'll drop those declarations and keep doBounceAnimation, callKey(key_Count) and key_Count++ exactly as they are. None of this should change behaviour, so a test only needs to confirm that the badge shows the same first letter and that getItemViewType still returns NORMAL.